When a group member refuses or accepts the group owner's nudge, the chat row shows only the member's nickname if they are a known contact, or only the generic phrase otherwise. Both cases should read as a full sentence, for example "Bob忽略了群主的震", so everyone can tell who answered and how.

In ChatDouyidou, for the "refuse" and "agree" shake statuses, the text is set with a ternary: if the sender's EaseUser is found in DemoHelper's contact list, it shows only getNickname(). If not, it shows only "忽略了群主的震" or "被群主震上线了". So a known member's answer loses its action text, and an unknown member's answer loses the name. The ternary meant to choose the name prefix, but its else branch took the whole message.

The fix is to narrow the ternary to the name, with an empty string when the contact is missing, and always append the phrase. That keeps the current lookup and handles the missing-contact case without a null nickname. The other branches, such as "我发起了群震" with an empty shock_remark, are left as they are. A test should have a contact send both a refuse and an agree shock into a group and check that the rows read "Bob忽略了群主的震" and "Bob被群主震上线了".